In the bitmap download helper, the connection setup takes more steps than it needs: a URL object is held in a throwaway local, and the cleanup code casts the connection to HttpURLConnection again even though a typed reference already exists. Tidy this so it reads plainly, with no change in behavior.

Right now handleGetBitmap stores new URL(url) in localURL only so it can call openConnection on it. It then casts the result to HttpURLConnection once near the top. In the finally block it casts connection a second time before calling disconnect. Neither extra step does anything. I can open the connection straight from new URL(url), and in cleanup I can call httpURLConnection.disconnect(), since that is the same object and already has the right type. I'm doing the same kind of inline-the-temporary tidying in a few other classes.

Behavior should not change. Status codes of 300 or above still fail the request and call onFailed. The null check on connection stays. The existing comment already notes that connection can't be null at that point, so I'm leaving the check alone. A test should confirm two things. The listener should get exactly one callback for a success response and for a 300-or-above response. And disconnect should still run on every path out of the method.